ReviewStateEmitter refers to its reactive types by unclear names: a stream type d_2 and a subject type b_2 built with b_2.m(). That makes the class hard to read and to maintain. It should use the standard RxJava Observable and PublishSubject types, as the surrounding classes are moving to do, so that its behaviour is obvious.

Right now ReviewStateEmitter keeps one b_2<ReviewState> field created with b_2.m(). emitEmpty pushes an EmptyState into it, and getStates hands that same instance back as a d_2<ReviewState>, as its comment says. Nothing in the class needs to change except the names: b_2 behaves like rx.subjects.PublishSubject and d_2 like rx.Observable. That fits the other classes being converted alongside it, such as VerificationPresenter, which switches its b_2 fields to PublishSubject.create(). So I'm swapping the imports and the field type, building the subject with PublishSubject.create(), and declaring getStates as returning Observable<ReviewState>.

I'm keeping the single shared subject. That preserves the current behaviour where every caller of getStates gets the same stream. Because it is a PublishSubject, a subscriber that joins after emitEmpty has fired does not see that emission. A test should check that getStates returns the same instance on repeated calls and that a subscriber gets an EmptyState when emitEmpty is called. Callers probably still need a look to make sure they expect an Observable.